The app's screens pass modifiers around using a project-local modifier type, `Modifier2` in `app.ui.modifier`, rather than Compose's standard `androidx.compose.ui.Modifier`. Some places also use a local `SolidColor` from `graphics` instead of Compose's own. Code that works with ordinary Compose APIs therefore cannot pass modifiers straight through, and the dispatch lambda that routes screen composables is locked to the local type. We want every modifier-typed parameter, field and cast to use the standard Compose `Modifier`, so the code interoperates with regular Compose and stays consistent.

Right now `SwitchLambda` imports `app.ui.modifier.Modifier2`. In several of its branches it casts an incoming argument to that type before handing it to a screen composable. Branch 17 feeds `CardAssociationScreens.AssociatedCardSummary`, 19 feeds `LoyaltyScreens.LoyaltyList`, 21 feeds `OnboardingNews.newsCard`, and 24 feeds the delivery screen. The file also imports `graphics.SolidColor`. These casts only hold if callers really pass `Modifier2`, and the callees must declare that type too. So moving this file alone to `androidx.compose.ui.Modifier` would fail at runtime or at compile time. The change has to be made across every producer and consumer together.

I'm doing this as a type replacement across the codebase, not by adding an adapter. Wrapping would be one choice, converting a `Modifier2` into a `Modifier` at the boundary. But `CombinedModifierElement` itself implements `Modifier2` and composes `first` and `second`. Helpers such as `Modifiers.withModifier` and `KeyEventUtils.keyEventModifier` already chain through `then`. That suggests the local type mirrors Compose's interface closely enough to be replaced outright. Those files, the composable lambda holders (`ContentLambda`, `AmountUnlockLambda`, `ComposeSectionLambda`, `ParameterizedComposable`, `ComposableInvoker`, `ComposeLambda`) and `ThemedBorderModifier` all move to `Modifier` at the same time. `SolidColor` switches to `androidx.compose.ui.graphics.SolidColor` in this file. Any other users of the local `SolidColor` still need a look.

The changed-flag values passed in each branch stay as they are; only the types move. The element classes that used to implement `Modifier2` probably need to satisfy Compose's `Modifier`/`Element` contract, so their fold and `all` behaviour deserves a check. A test should dispatch each affected `SwitchLambda` branch with a real Compose `Modifier` and confirm the target composable receives it without a cast failure. It should also confirm that `CombinedModifierElement` still folds `first` before `second`.